When a director saves the temporary-recruitment QR image, it is written under C.ROOT_PATH and inserted into MediaStore with that prefix. The media-scanner broadcast gets only the bare relative path, so the scanner is pointed at a location that does not exist. The saved image should be scanned at its real location so it shows up in the gallery.

Inside the runOnUiThread block that runs after saveSuccess, the activity toasts the path and then calls MediaStore.Images.Media.insertImage with C.ROOT_PATH + path. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). The existing comment admits the mismatch: MediaStore gets the prefixed path, and the broadcast gets the bare one. Uri.parse on a relative path also gives a URI with no file scheme. So the scanner is handed something that does not resolve to the saved file.

I'll build the broadcast URI with Uri.fromFile(File(C.ROOT_PATH + path)). That resolves against the same root MediaStore uses and produces a proper file:// URI. I'll also rewrite the comment so it says both calls treat the path as relative to C.ROOT_PATH, and import java.io.File if it isn't imported yet. The professional-settlement activity has the same code, so it needs the same fix. The toast still shows the relative path. A test should capture the broadcast intent and check that its data is the file URI under C.ROOT_PATH.